When external storage is mounted and writable but the storage permission has been denied, starting a recording on the camera video screen still targets the public camera folder, which the app cannot write to. It should fall back to the app's own external files folder, as it already does for read-only storage.

The start branch of the record button's click handler picks the public camera folder whenever mExternalStorageWritable is true and otherwise uses the app's own external files dir. The permission is never consulted, so a user who denies storage access gets a take aimed at a folder the app cannot write. The fix is to require both writable storage and the WRITE_EXTERNAL_STORAGE grant before choosing the public folder. Any other case falls back to the app's own folder.

The existing test covers only read-only storage. I want the same assertion for a mounted, writable state where the permission is not granted. Under Robolectric that grant is probably absent unless the test adds it, which I should confirm. Rather than duplicate the test, I loop over both states. I set the state before each open(), since the writable flag is probably read when the activity starts. I also pass the state as the assertion message so a failure names the case that broke.